Several typed accessors in DataListIteratorImpl, such as getString, getDate and the two getKey overloads, put the result of getColumnData into a local variable and then return it on the next line. This adds noise without adding meaning and trips static-analysis warnings. The accessors should read plainly while behaving exactly as they do now.

Right now getDate(int), getKey(int) and getKey(String) each fetch the value through getColumnData, cast it to Date or SfKey, store it in a local, and return that local. getString(int) stores it uncast and casts only on return. The locals are never used for anything else, so each method can return the cast expression directly. The casts themselves have to stay, because getColumnData returns Object. That means a wrong column type still fails with a ClassCastException at the same place, and null columns still come back as null. The declared InvalidColumnIndexException and InvalidColumnNameException propagate unchanged.

This belongs to a wider sweep of redundant-local and redundant-cast cleanups in the project, so I'm keeping it mechanical here rather than redesigning the accessors, for example with a generic typed getter. No new behaviour needs testing. Any existing tests of these getters should pass unchanged.